The app's single Room database only knows about books, verses, the verse-of-the-day display and alarm clocks. Everything else that stores data locally has no tables and no DAOs reachable from it: image and wallpaper favourites, saved videos, church favourites, Bible story categories, subcategories and questions, music player artists, movies and playlists, and products. Those screens and their repositories and view models cannot actually save or read anything. The database should hold all of these tables and hand out a DAO for each, so every feature works against the same on-device database.

Right now `bibleDatabase` lists four entities in its `@Database` annotation: `eng_book`, `verse`, `VerseDisplay` and `alarmclockentity`. It exposes four abstract DAO getters: `bookDao`, `verseDao`, `verseofthedaydao` and `alarmclockDao`. The project already has entity classes and DAO interfaces for favourites, wallpaper favourites, videos, church favourites, the Bible story tables, the music player tables and products. Because they are not registered here, Room creates no tables for them and offers no way to get their DAOs. Repositories such as the favourite, video, church, Bible story and music player ones have nothing real to work against.

The fix is to register every one of those entities in the `entities` array. For each DAO interface except `productDao` I add one abstract getter, following the naming style already used in the class: `favdao`, `wallpaperfavouriteDao`, `videoDao`, `cityFavDao`, `categoryDao`, `subcategoryDao`, `questionDao`, `artistDao`, `moviedetailsDao`, `playlistdetailsDao`. Room then generates these and creates the tables in one place. That is better than giving each feature its own database class, because the repositories can all go through the one `getInstance` singleton the companion object already provides.

Products are the odd case. There is a `productDao` interface and an implementation class `productDao_Impl` kept in the source tree next to it. Room does not generate an implementation for `productDao`, so the obvious pattern of declaring `abstract fun productDao(): productDao` like the others is not what I want. Instead I make it a concrete function that returns `productDao_Impl(this)`, and I add a short comment so nobody "tidies" it into an abstract getter later. `ProductData` still has to go into the `entities` list. The implementation only runs queries against the database it is given, so the `ProductData` table must exist in the schema Room builds.

Things to check as I go. The imports pull from two packages for entities (`Entity.roomEntity` and `Room.Entitys`) and from sub-packages under `dao` for the Bible story and music player DAOs, so the paths have to match exactly. Table names have to be unique across all the added entities. I keep `version = 1` and `exportSchema = false` as they are. The companion builder still needs a look to see how devices that already have a version 1 file will end up with the new tables.

Outside this class, the repositories and view models that use these DAOs probably already call getters with these names on the shared instance. I should check that each one matches exactly, including the `cityFavDao` name used for church favourites and the product repository building on `productDao()`.

The test should run under Robolectric against a fresh database each time and go through the real repositories and view models rather than the DAOs alone. Favourite images should be added, found by `checkfavimage`, listed newest first and then removed, with the check returning false afterwards and the other favourite still there. Bible story questions should come back filtered by subcategory. Products should be filtered by type through the `productDao_Impl` path. Video, church, wallpaper and music player entries should each round-trip through their repository. Between them these prove every entity has a table and every getter is wired to the same database.